The upgrade download tests in UpgradeJobsTest each start their own small HTTP server. It serves a fixed "toolmall apk 2.0" byte string, and the tests make up a URL, version and MD5 for it. This means they never exercise the real upgrade flow: asking the gateway whether an update exists, then downloading whatever package it announces. I want the download-and-install test and the wrong-MD5 retry test to take their URL, version and MD5 from the app's actual upgrade check against the shared test shop server. The install should then be checked against the package that server publishes.

At the moment, updateAndDownload(String md5) creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It adds a /toolmall.apk context that writes the APK constant and builds the URL from the bound port. It turns on UPDATE_CHECK_MD5 in the config_service preferences and calls UpdateServices.update with that URL, the given md5, and a bundle whose update_version is "2.0". An @After tearDown stops the server. The happy-path test passes md5(APK) and checks that the installed file ends in "_2.0.apk" and contains the constant string. So the test decides every input the upgrade service would normally get from the backend, and the check RPC is never involved.

This is a problem because the download path then only meets data the test has invented. A mismatch between what the gateway's versionUpdateCheck returns and what update() expects (the URL shape, the version naming the file, the MD5 format) would go unnoticed. Other suites in the project are moving onto a shared shop server through ShopTestSupport.freshServer(), with ShopData as its data. The share tests, for example, now drive Weibo auth against it. The upgrade tests should use the same backend.

My plan is for updateAndDownload to take a boolean instead of an MD5 string. It calls ShopTestSupport.freshServer() and sets the app version to "0.9" so that an upgrade is offered. It gets the RpcService, then a ClientUpgradeFacade proxy, and calls versionUpdateCheck with UpdateUtils.buildClientUpgradeReq(), which is the same request the app's own check builds. The returned ClientUpgradeRes supplies downloadURL, upgradeVersion and fullMd5 to update(). I could keep the local server and only fetch the MD5 from the gateway, but that would leave two sources of truth. Letting the gateway response drive everything is the whole point.

The retry test still needs a wrong MD5. A boolean keeps the intent clear: true passes res.fullMd5, and false passes the fixed "0123456789abcdef0123456789abcdef". That dummy value has to differ from whatever the server announces. It probably does, but that depends on ShopData. For the happy path, the expected file suffix follows the version the server reports. I expect it to be "_1.0.apk", but that depends on the server's fixture and is worth confirming. The content check compares bytes against ShopData.get().releasePackage with Arrays.equals, not against a string, since the package is probably binary. The APK constant and the md5 helper may become unused. I'll check for other callers before removing them.

As for what else changes, the HttpServer field, the @After, and the OutputStream and InetSocketAddress imports all go. The setUp's DiskCacheService cleanup stays. Because freshServer resets server state each time, I assume it also handles lifecycle across tests, which is why the per-test teardown can be dropped. I should confirm that it doesn't leak ports. setAppVersion("0.9") has to run before buildClientUpgradeReq so that the request carries the old version. I also need to check that buildClientUpgradeReq reads the version the way setAppVersion sets it.

The tests should then establish three things. First, a real gateway answer leads to a download whose bytes match the published package. Second, the install intent is ACTION_VIEW with the package-archive type, and the file is named after the announced version. Third, when the MD5 doesn't match, nothing is installed and the 下载失败 / 重新下载 dialog appears.